In InterProcessServiceBinder, the loop that dispatches an event to every registered listener names its map key `i`. That reads like a numeric index, not a String key, which makes the dispatch-and-prune logic harder to follow. The loop should name the key for what it is, with behaviour unchanged.

The dispatch loop walks `listenerMap.keySet()`, looks up each listener and calls `onEvent(event)`. If the call throws RemoteException, it logs the key and message through `Logger.e` and queues the key in `prepareToRemove`. A null listener is queued the same way. Removal happens after the loop to avoid ConcurrentModificationException. All of this is fine. The only trouble is the loop variable `i`, which suggests an integer counter even though it holds a String key and is used in the log message and the removal list. Renaming it to `key` makes the code say what it does.

I'm keeping this to the rename only. Other cleanups the code invites, such as fetching the listener once instead of calling `get` twice or iterating `entrySet`, would change behaviour subtly under concurrent modification, so they belong in a separate change. The log text stays identical apart from the variable name. No new test is needed, because behaviour doesn't change. Existing tests should still show failing or null listeners being pruned after dispatch.